The date picker and the date-and-time picker builders each carry their own copy of the year range and initial-date settings (minYear, maxYear, dateChose), with the same defaults and the same fluent setters. Keeping two copies in step invites drift. Both builders should share one definition while callers keep calling the same setters with unchanged behavior.

Right now DateAndTimePickerPopWin.Builder and DatePickerPopWin.Builder both extend BaseBuilder and each declares minYear (default 1900), maxYear (current year plus one, from Calendar), dateChose, and the matching setters that return Builder. The duplication exists only because BaseBuilder also serves the non-date pickers, so these fields don't belong there. I'll add a generic DateBuilder<B> in BasePickerPopWin, between BaseBuilder and the two date builders. It holds the three fields with the same defaults and setters that return (B) this, following the self-typed pattern BaseBuilder already uses. That way chained calls still yield the concrete Builder.

The fields become package-private in DateBuilder instead of private, so build() and the popup constructors probably still read them unchanged. That needs a quick look. The Calendar import in this file is no longer used and goes. The dateChose javadoc now lists the time formats for both pickers. A test should check that chaining minYear, maxYear and dateChose followed by the picker-specific setters still compiles, and that the defaults are unchanged.